Several local variables and parameters in the news and comment screens start with a capital letter (Summary, Type, Id). This breaks Java naming conventions and makes them easy to mistake for types. They should follow lowerCamelCase, with no change in behaviour.

In NewsActivity, when the intent carries "newsId", the code reads the "brandName" extra into a local called Summary. It then passes that local to NewsDetailFragment.newInstance along with newsId, newsListContent and image. The capitalised name reads like a class reference and does not match the neighbouring locals such as newsId and image. I rename it to summary and update its one use in the newInstance call. I leave the "brandName" key alone, even though it does not match the name summary, because renaming the key would change the contract with whoever builds the intent.

The same convention problem appears elsewhere, so I fix those in the same pass: Summary in NewsDetailFragment.onItemClick, Type in CommentFragment.somePraise, and Id in both ProjecttoBrandtoNews_CommentFragment.newInstance overloads. These are all locals or parameters, so no callers or signatures change. Every reference is updated to the new name. No new test is needed, but an existing news-detail flow should still receive the same summary value.